Image loading calls in the app go through inconsistent entry points. Some use a nested helper inside a holder class, some call the holder directly, and some use unclear one-letter calls. The red envelope dialog's avatar should load through the single shared image helper, consistent with other screens.

Right now the red envelope dialog reaches the image loader through ImageLoaderHolder.ImageLoaderHelper.getInstance().displayImage(avatarUrl, iconView), a nested class inside the holder. Other call sites reach it in different ways. Some call ImageLoaderHolder.getInstance() directly, some import the nested class, and a few use cryptic calls whose names say nothing. The helper is being consolidated as a standalone class under the utils.image package. Every holder caller then needs to point there, or it stops compiling once the holder goes away.

Here the fix is just the import and the call site. The call keeps the same displayImage(url, view) shape, so the avatar still loads into the CircleImageView the same way. The paint-flag reset and the new RedEnvelopeTimer setup stay untouched. I could keep a thin forwarding alias in the holder instead, but that preserves the two-path confusion. I still need to check that no other file references ImageLoaderHolder. A test should only check that the dialog builds and shows the avatar from the given URL.